If DLNA startup fails early (no network info, no network, missing files dir, databases directory that can't be created, or the DMC auto-browse disable call failing), the manager stays marked as "starting". Every later start attempt is then blocked or misjudged. A failed start should leave the manager free to try again.

The start routine in DlnaManager sets an isStarting flag earlier in the method, probably to guard against concurrent or repeated starts. It then runs a series of precondition checks. It bails out with false when the network info is null, when the network type is ENetworkType.NO_NETWORK, when context.getFilesDir() returns null, when the databases directory next to the data dir doesn't exist and can't be created, or when dlnaApiSetDmcAutoBrowseDisable(1) returns non-zero. None of those returns clear the flag, so after one failure the manager looks permanently "starting".

I could restructure with a try/finally. But the success path presumably keeps or clears the flag on its own terms further down, so a blanket finally could reset it at the wrong time. The simplest targeted fix is to set isStarting to false right before each early false return. I still need to check the later code for any other failure returns that need the same treatment.

A test should force each early failure, such as no network, and then confirm that a later start call goes through the checks again instead of being rejected.